Paying with ICBC does not behave like the other pay ways. The ICBC screen opens the result page on its own, so the pay screen never learns the outcome. After a successful ICBC payment it does not close, does not hand its result back to the caller and does not confirm the order as the other ways do. ICBC should answer the pay screen so that success and failure end the same way they do for the other ways. Separately, a recipe payment with several prescriptions shows only one of them on the pay screen. Every prescription should be listed.

Today `PayResultHandler` calls `IcbcPay.pay` with the `payInfo` extra. It then starts `NXPaySuccessActivity` itself, copies its own extras across, sets `payStatus` to 0 or 1 and finishes. The pay screen, `WXPayEntryActivity`, only launched it and never hears back. So an ICBC success never reaches whatever the pay screen normally does on success. In the existing tests for the other ways, that means finishing with result code 6, opening the result page with `payStatus` 0, and the order probably ending up paid on the server. On failure it should open the result page with `payStatus` 1 and stay open. ICBC skips all of this and goes its own way.

I could make `PayResultHandler` repeat the pay screen's success steps. That would copy logic that already lives in the pay screen and would drift from it over time. The UnionPay path already comes back to the pay screen through an activity result carrying "pay_result" with "success" or "fail". I'll have the ICBC handler do the same: `setResult(RESULT_OK, ...)` with `pay_result` set from the SDK's answer, then finish. Once the pay screen starts it for a result, it probably needs no new branch, because its existing result handling takes over. I still need to check that the ICBC launch in `WXPayEntryActivity` uses `startActivityForResult` and that its `onActivityResult` accepts whichever request code ICBC is launched with. If not, those have to change. The handler also no longer needs the `NXPaySuccessActivity` import.

The recipe problem is layout. The list of prescriptions sits inside a ScrollView, where a plain ListView measures only one row high. I'll add a small ListView subclass in the widget package that measures with `AT_MOST` and a very large height, so it grows to hold all its rows. The pay screen's layout then uses it for the list behind `R.id.lv`. I'd rather fix the measuring in one reusable view than set the list height by hand in the activity after every adapter change.

For the tests, `open` currently builds its own Intent. I'll add an overload that takes an Intent, so a test can add extras such as `totalRecipe`, and keep the old signature delegating to it. The ICBC test needs a helper. It taps `tv_pay`, waits for the started-for-result intent, builds `PayResultHandler` from that intent with Robolectric, and feeds its result code and result intent back through `receiveResult`. It then returns the `NXPaySuccessActivity` intent the pay screen opened. This ties the test to the real handshake, not to a stubbed result.

On the first attempt the SDK answers unpaid. The result page should get `payStatus` 1, the screen should not be finishing, and the first server order should stay unpaid. Then, after `IcbcPay.answerPaidOnce()`, a second attempt from the same screen should give `payStatus` 0, finish with code 6, and eventually mark the order paid. Paying twice on one screen also covers retry after failure. Item position 3 is assumed to be ICBC in the test server's list of pay ways, which I should confirm.

The recipe test opens with `payType` 13 and three `RecipeDto`s. It asserts that the list lays out three children and that the third row's `item_title` reads "申请单ID：A3". If the list were still one row high, the last row would not be laid out and this would fail.